The CIV volume calculation on medication order details fails whenever the ICUN dose divided by the pack inclusion quantity has no terminating decimal form. For example, a dose of 10 with a pack quantity of 3 throws instead of giving a volume, so those orders break. Exact quotients such as 50 / 100 should still give the same results as today, with the same scale. Non-terminating quotients should be rounded to a high, fixed precision and still produce a volume.

Today the method checks that `civTrgtYn` is "Y" and that the pack quantity, ICUN dose and CIV volume are all non-null. It then calls `getIcunAdmnVlm().divide(getPcunInlsQty())` with no MathContext and multiplies by `getCivVlm()`. Plain `BigDecimal.divide` throws ArithmeticException when the quotient does not terminate, so any pair like 10 / 3 blows up the calculation. I want to keep the divide-then-multiply order that the comment documents. The fix is to pass `MathContext.DECIMAL128` to the divide. For exact quotients that should still return the preferred-scale result, so 50 / 100 × 20 stays 10.0. Only quotients that need more than 34 significant digits get rounded, to 34 significant digits. Setting a fixed scale with a RoundingMode would change the scale of existing exact results, and I don't want that. A zero pack quantity still throws, and that is unchanged. I also need to update the comment to match the new behaviour.

Tests should cover three things. The documented 50/100/20 example should still return 10.0 with its scale. A 10/3 case should return a value instead of throwing. The null and non-"Y" guards should still return null.